The bet fields and the bet-dialog entry point in the guess match list fragment are named backwards. The field called `multiple` actually holds the total bet amount in 彩豆, and `unitAmount` holds the multiplier. The public `showMultiplePicker(int maxMultiple)` receives a request code from the main fragment, not a maximum multiple. Anyone reading the forecast, submit and title code is misled about what is being sent and shown. Please rename things so each name says what the value really is. Keep behaviour exactly as it is: same values displayed, requested and submitted.

In the fragment, `multiple` is filled from `result.getBonus()` and from `GuessBettingUtil.calculateAmount(betCount, unitAmount)`, and it is printed as the amount in every `GuessTitleItem`. `unitAmount` starts at 1, comes from `result.getMultiple()`, is clamped by `GuessBettingUtil.limitMultiple`, and scales the forecast min and max in the "猜对可赢" text. So `multiple` is really the amount and `unitAmount` is really the multiplier. The names are simply swapped. The comments already have to explain the crossover, for example "getBonus goes into multiple". That is a sign the names are working against the reader.

The entry point has the same problem. `showMultiplePicker(int maxMultiple)` passes `multiple` and `maxMultiple` to `GuessDialogHelper.showBetDialog`. Both callers in `GuessMainFragment` pass `REQUEST_CODE_SUBMIT`, in the click handler and in `onActivityResult` after login. The second argument is therefore a request code, and the method opens the bet dialog with the current amount. I will rename it to `showBetDialog(int requestCode)` and update both callers. The method is public, so I still need to search the project for other callers.

I could leave the fields alone and add more comments. That would keep the confusing pair and the cross-wired comments, though. Renaming `multiple` to `amount` and `unitAmount` to `multiple` lines the fields up with the dialog result getters (`getMultiple`) and with the util names (`limitMultiple`, `calculateAmount`). The risk is a half-done rename, because the old name `multiple` comes back with a new meaning. A missed spot would still compile and would silently swap values. So I have to go through every use together. These are the result handler, the option-change block that calls `limitMultiple` and then `calculateAmount`, the three title posts, the win-text scaling, `showPassTypeDialog`, and the two positional constructors.

The positional constructors need the most care. `GuessAwardForecastRequestData` currently gets (old `multiple`, `unitAmount`). After the rename that pair must read (`amount`, `multiple`). `SchemeContent` currently gets (`unitAmount`, old `multiple`), which must become (`multiple`, `amount`). The argument order stays the same and only the identifiers change. The same applies to `GuessBettingDialogFragment2.FragmentBuilder.create(amount, betCount, matchType, multiple, ...)`, which the comment in the result handler ties to the getter mapping. I will update the comments so they describe the new names and their ordering notes still hold.

Defaults stay the same. The multiplier still starts at 1 and the amount starts at 0. The clamp-before-compute order in the option-change block is kept, and below `minOptionCount` the previous values are still retained. The `passMode` dereferences carry the same preconditions as before, and I won't touch them here.

For tests, this should be a behaviour-neutral refactor, so the tests should pin down the values that leave the fragment. After a betting result with a given bonus and multiple, the title's amount string should equal the bonus. The forecast request should carry the bonus in its amount slot and the multiple in its multiple slot. The win text should scale by the multiple: the comment's example gives min 1.5, max 3.2 and multiple 2, which prints "3 - 6", and equal bounds print a single figure. The submit `SchemeContent` should receive the multiple and the amount in its existing order. Tapping submit in the main fragment should still open the bet dialog with the current amount and `REQUEST_CODE_SUBMIT`.